In the location client's freshness check, the local variable holding the cutoff timestamp is called `lastMinute`. The name suggests a fixed one-minute window, but the cutoff is actually computed from `MAX_LOCATION_TIME`. Readers can misjudge how old a location may be before it counts as stale. The variable should be renamed to say what it holds, with no change in behaviour.

In `actualizeLocation`, the code subtracts `MAX_LOCATION_TIME` from the current time and stores the result in `lastMinute`. It then loops over every provider's last known location. A location newer than that cutoff wins if the current best is not newer than the cutoff, or if its accuracy is better. If a location is older than the cutoff and `bestAccuracy` equals `Float.MAX_VALUE` (it starts at 0), the newest stale one is kept instead. The logic is fine. The name is the problem: it ties the threshold to one minute, while `MAX_LOCATION_TIME` may well be something else.

I'll rename the variable to `minLastUpdate`, the earliest update time still treated as fresh, and use it in all three comparisons. I'm keeping it a local rather than inlining the expression, so `System.currentTimeMillis()` is read only once per call and every comparison uses the same cutoff. Nothing else depends on a method-local name. Existing tests of location selection should pass unchanged, because the strict greater-than and less-than comparisons and the `<=` check on `bestTime` stay exactly as they are.